Task-completion helpers and callbacks still take an opaque `v3.d_2` and call unclear members like `a(...)` and `a.h(...)`. They should work with the named `TaskCompletionSource` type, so that how a status completes or fails a task can be read at the call site.

Right now `completeWithStatus` takes a `v3.d_2`. When `status.c` is zero or less it calls `completionSource.a(result)`. Otherwise it builds an `x2.d_2` API exception, using the other branch when `status.e` is set, and passes it to `completionSource.a.h(...)`. The logic is right, but the names hide what happens. I want the parameter to be `TaskCompletionSource`. Success then goes through `setResult(result)` and failure through `task.setException(apiException)`. The branching on `status.c` and `status.e` stays exactly as it is.

This cannot be done in this helper alone, because callers pass the same object around. `StatusCallbackStub` holds the source as a field and takes it in its constructor. `ShareLambda` creates one, hands it to `ApiCallRunnable` and reads `source.a`. All of these have to switch to the new type together. `ApiCallRunnable` and any other users of `v3.d_2` still need a look. A test should pin the boundary. A status code of 0 sets the result, and a code of 1 fails the task with the exception type that matches whether `status.e` is set.